The banner ad code that shows Facebook native banners, with a Google banner as fallback, is written against Facebook ad classes and callbacks with short, unclear names. Examples are a listener typed `g_2, u`, an error type `f_2`, and overrides called `a`, `b`, `c` and `f`. Nobody can tell which callback is the load handler, which is the error handler and which is the impression handler without tracing them. The code should use the SDK's readable ad, error, listener and view types and callback names. Ad behaviour must not change, and the code should become maintainable.

Today `BannerAdFactory` takes its ad as an `x` and implements `g_2` and `u`. Its overrides are two methods named `a`, plus `c`, `f` and `b`, all taking `com.facebook.ads.b`. One `a` takes an `f_2` error and falls back to a Google `LARGE_BANNER` under the same `adUnitId`. The other `a` builds the banner view. That view uses a `y.HEIGHT_100` height, an optional `w` placement built from the ad's own data when `adInfo.a_4.d()` and `adInfo.a_4.h.s()` both hold, and a `com.facebook.ads.a` view. The existing comments hint at the meaning, but the signatures themselves give nothing away. Telling the two `a` overloads apart depends entirely on their parameter lists.

I want every reference to use the SDK's named types. The ad becomes `NativeBannerAd`, the listeners become `AdListener` and `NativeAdListener`, and the callbacks become `onError(Ad, AdError)`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The view pieces become `NativeAdViewAttributes`, `NativeBannerAdView.Type.HEIGHT_100` and `BannerTemplateLayout`. I could keep the short names and add typealiases or more comments, but that only adds a second vocabulary. Overriding by the SDK's real method names also lets the compiler confirm that each handler is the callback I think it is.

The work is purely a rename. The fallback path must still build the Google `AdView` with `LARGE_BANNER` and attach `BannerAdListener`. The load path must keep several behaviours: the default attributes when either check fails, null passed on when `z()` returns null, `removeAllViews()` before adding, and `View.VISIBLE` only afterwards. `onMediaDownloaded` keeps its nullable `Ad?` parameter. Some internals keep unclear names for now, such as `adInfo.a_4`, `adHeight.b` and `adChoicesPlacement?.a`. I leave those alone rather than guess at them, and I reword the comment about the default placement to match the new type.

The same rename has to happen wherever these types appear. That covers `NativeAdFactory`, `GoogleBannerAdListener`, `PopupAdListener` and `CategoryFragment`. In those places `m` becomes `com.facebook.ads.InterstitialAd`, with `setAdListener`, `loadAd()` and `AdError.INTERNAL_ERROR`. Whatever code constructs `BannerAdFactory` and registers it as a listener probably also needs a look, so that it passes a `NativeBannerAd`.

A test should pin down the behaviour that must survive. Calling `onError` should leave a Google `LARGE_BANNER` `AdView` wired to the container under the given unit id. Calling `onAdLoaded` should leave exactly one child in the container, with the container visible and the height type set from `HEIGHT_100`. The click, impression and media callbacks should stay no-ops and should accept a null ad where allowed.